The pre-auth completion workflow spells "no host selected" as a bare -1 literal, even though its companion object already holds a constant meant for that sentinel. Use the one named value everywhere so the meaning is clear and the two can't drift apart.

PreAuthCompWorkflow sets selectedHostIndex to the literal -1 in two places: the field initializer, and the fallback when workflowInput.selectedHostIndex is null at the start of the step loop. Its companion object already declares DEFAULT_INVALID_HOST_INDEX as -1, with a KDoc that only says it matches the -1 fallback. So the same sentinel is written twice as a magic number beside a constant that was clearly meant to replace it. If anyone changes one, the other silently keeps the old value. I will point both the initializer and the elvis fallback at DEFAULT_INVALID_HOST_INDEX. I will also reword the KDoc to say what the constant is for, not that it mirrors a literal.

The value stays -1, so behaviour doesn't change. The comment above the assignment still says "Falls back to -1". That is still true, so I'll leave it. PaymentLauncherWorkFlow is getting the same treatment with INVALID_INT_VALUE. I'm keeping this file's private constant rather than pulling in a shared one, so the change stays local. A test only needs to confirm that a null selectedHostIndex still yields -1.